The callback dispatcher class ExportRequest2 still calls members by names that the classes around it no longer use: the SDK-level check, the ringtone setter, the contacts view model's peer and search accessors, the links manager's load callbacks, and the call handlers' lookup, event-building and hold-result methods. Because of this the class is out of step with those classes and probably does not build. Please bring every one of these call sites in line with the current names, keeping each callback's behaviour, arguments and hold/unhold flags exactly as they are now.

ExportRequest2 picks a behaviour from its `kind` and casts `delegate` to the right collaborator. Several branches call members by names that no longer line up with those collaborators. The ringtone branch calls `SdkUtils.isAtLeast(26)` and `RingtonesUtils.setNotificationRingtone`. The contacts branch compares `viewModel.currentPeerId()` and `viewModel.searchCriteria` with the loading params. The links callback calls `linksManager.onLoadError` and `onLoadSuccess`. Both hold paths call `buildCallEvent` with `getCall` or `getConferenceCall`, then `onHoldResult`.

The cause is a rename in the neighbouring classes, not a logic fault here. The contacts view model now exposes `contactFilter` as a public property with a private setter, so this class can read it and only the model can change it. The links manager's pending-request model now says listeners are told once, by `notifyLinkLoaded` or `notifyLinkFailed`. So the fix is to point each call site at the current name: `CompatUtils.isSdkAtLeast`, `setGeneralNotificationsRingtone`, `activePeerId`, `contactFilter`, `notifyLinkLoaded` and `notifyLinkFailed`, `updateHoldOperationState` with `findCallByUri` or `findConferenceCall`, and `onCallConnected`. I could add old-name forwarding shims to the collaborators instead. That would keep two names alive for the same thing, so I prefer renaming the call sites. I still need to confirm that `activePeerId` exists as a property on the view model, since only `contactFilter` is visibly exposed.

Arguments must not change. The ringtone branch still passes `RingtoneManager.getDefaultUri(2)`. The match check still compares the filter with `params.searchCriteria` and sets `false` when the peer differs. The hold path passes `true` and the unhold path passes `false`, each with `success` and an event built with `0`. The new manager method is called `onCallConnected`, which is an unclear name for a hold result. I should check that it really takes that flag and handles both hold and unhold results before I rely on it. The fav-icon comment names the success callback, so it should be updated to `notifyLinkLoaded` to stay accurate.

Other edge cases: in the links callback, success is reported only after the link and every fav icon have been inserted, and the failure branch still passes `url` and `uiError`. The debug log strings stay the same. On older SDKs the stored preference is still cleared. Only the name of the version check changes, not the level of 26.

A test should cover each behaviour that could be lost in the rename. The contacts check should give a match only when both the peer and the filter are equal. The links callback should call the failure notifier on error and the load notifier on success, each once. The hold and unhold handlers should reach the calls manager with `true` and `false` respectively, and carry the `success` value through. The ringtone path on API 26 and above should set the default notification URI.